The Glide request manager subclass in the app overrides its base methods under single-letter names (t, b, c, d, g). Reading it or calling it gives no hint of which method does what, and a mismatch with the base class would be easy to miss. Give these overrides their meaningful names. Callers loading a URL string or a drawable resource id also want short, typed entry points.

Today GlideRequests overrides t(RequestOptions), b(), c(), d() and g(). t wraps plain RequestOptions in a GlideOptions before passing them up, so the stored options are always GlideOptions. The other four just cast super's result to GlideRequest. Going by their order, they are asBitmap, asDrawable, asGif and asFile, and t is setRequestOptions. I'm renaming each override and its super call together. The @Override annotations stay, so the compiler confirms each new name really exists in RequestManager. That matters because I can't be sure which letter maps to which method until it compiles. The wrapping logic in setRequestOptions stays as it is.

I'm also adding loadUrl(String) and loadResource(int). They delegate to the load(String) and load(Integer) overloads rather than to load(Object), because Java picks the most specific overload for a String or Integer argument. loadResource boxes the id with Integer.valueOf, so the model is an Integer that Glide can probably resolve as a resource. Callers of the old letter names in other files will break and have to move to the new names. The compile will surface them.

A test should check that asBitmap through asFile each return a GlideRequest. It should also check that a plain RequestOptions passed to setRequestOptions ends up stored as GlideOptions, and that loadUrl and loadResource produce the same request as load with the equivalent model.